When a scan yields a resolved identifier (UUID, MAC address, major, minor, power and RSSI) that matches a registered nearable's ID, the beacon cache's lookup does not return that nearable's tracker. The `isNearableScan` guard drops nearable matches, so region events for that nearable are missed. Any tracker whose nearable ID matches the identifier should be returned, whatever kind of scan produced it.

In BeaconCache, the loop over `nearables` checks each tracker with `RangingEvent.matchesFilter(beaconIdentifier, tracker.nearableId)`. Even on a match, it adds the tracker only when `isNearableScan` is false. The comment on that guard says so directly: when `isNearableScan` is true, no tracker is added, and the nearable pass in `collectMatches` returns nothing. So the guard itself causes the miss. The identifier has already passed the match against the nearable ID, and then it is thrown away because of where it came from. I suspect the guard was meant to stop double-counting with another pass. But as the comment describes it, that pass produces nothing, so the guard suppresses the only route by which these trackers are found.

The fix is to remove the condition and add every tracker that matches. I considered narrowing the condition instead. I have no evidence that any case needs exclusion, and the match check already does the filtering. I still need to check whether any caller that sets `isNearableScan` relies on getting an empty result, because it could now receive trackers twice. The test builds a cache with one `NearableTracker` for a "desk" `NearableId` (UUID, major 1, minor 2). It then calls `collectFor` with a resolved `BeaconIdentifier` that shares the UUID, major and minor and carries a MAC address, with a first argument of null and a third argument of 1000. It asserts that the result is exactly that single tracker.